The focus manager in the keyboard action handler, the login view model action, the diary UI utilities and the screen lambda is typed with the unclear name m0.g. Give it the readable Compose focus-manager type everywhere, so the code is easier to follow, with no change in behaviour.

Today KeyboardActionHandler takes a focusManager typed as m0.g. Its invoke dispatches on kind. Kind 0 calls clearFocus. Kind 1 casts the manager to androidx.compose.ui.focus.b_2 and calls e(6). The comment says kinds 1 and 2 cast to b_2 and that all other kinds go through "m0.g.a". That wording hides what the call does, and since it already reads clearFocus in code, I'll name it clearFocus in the comment too. The same opaque type shows up elsewhere: a cast in LoginViewModelAction's kind 4, the composer.k(q0_2.g) lookup in DiaryUiUtils, and the extra cast in ScreenLambda. I'll move all of them to FocusManager and add the import where needed, swapping out the import of m0.g in DiaryUiUtils.

I'm changing only the type and not the b_2 casts. Those casts carry real behaviour, including the ClassCastException for a manager of another type, so they stay as they are. Other files that still mention m0.g need a look before I call the rename complete. A test should check that kind 0 still clears focus, that kinds 1 and 2 still reach the b_2 path, and that the login action's kind 4 still clears focus and then sets the state to true.